The periodic alarm-rescheduling task in SyncAdapter can keep firing or race with cancellation. After the timer has been torn down, its callback may still cancel and reschedule the alarm. The cancellation flag may also not be seen promptly across threads. Rescheduling should stop reliably once sync is stopped.

Right now the TimerTask scheduled every 10000 ms just calls cancelAlarmSafely() and scheduleAlarm() on the timer thread. It does this with no coordination with whatever code stops the timer. That stopping code probably sets timer to null and cancels it. A run that is already in progress, or one that starts just before cancel takes effect, can then reschedule an alarm after we meant to stop. The cancelled flag is plain too, so a write from the sync thread may not be seen by other threads.

I'll take the SyncAdapter monitor inside run(), and return early when timer is null, so a late tick does nothing. This only works if the stop path also nulls timer while holding the same SyncAdapter lock. That still needs a look, and its methods may need to be synchronized. Marking cancelled volatile is enough for a single flag, so no locking is needed there. A test should stop the timer and then check that no alarm is rescheduled afterward.